The update page has a few rough edges. Pressing update can delete the internal database copy even when the external copy it relies on is missing, which leaves the app without a database. If the page is closed while the "updating" progress dialog is still counting down, the timer keeps running and later tries to dismiss a dialog on a page that no longer exists. The toasts also pass a raw number as their duration, so they may not stay on screen as long as intended. The update should fail cleanly, closing the page should stop the countdown, and messages should be shown properly.

In the confirm handler of the update dialog, the code checks only FILE_DATA_PATH.exists() before calling FILE_DATA_PATH.delete(). Work on DATABASE_FILE happens only after that delete has gone through. So if DATABASE_FILE is missing, the internal copy is already gone before anything notices, and the user gets "Can not update the database!" with no database left. The fix that follows from the existing structure is to require both files to exist before touching either. The outer condition becomes FILE_DATA_PATH.exists() && DATABASE_FILE.exists(), the comment is updated to match, and the existing else branch still shows the failure toast and re-enables cmd_update. I am not restructuring the nested branches beyond that.

The countdown is a local CountDownTimer of 5000 ms with a 1000 ms tick. Its onFinish dismisses pDialog and shows a toast. Because it is a local, nothing can cancel it. If the activity is destroyed inside those five seconds, by rotation or by the BACK button, onFinish still runs against a dead activity. It dismisses a dialog whose window is probably already leaked and shows a toast with no page behind it. I am turning count_update into a field and overriding onDestroy to cancel it and dismiss pDialog before calling super.onDestroy(). Guarding on count_update != null covers the case where the page is destroyed before the timer was ever created. I assume pDialog is always set up alongside the timer, but I still need to check that it cannot be null when count_update is non-null. Calling dismiss on a dialog that is already closed should be harmless. I prefer cancelling in onDestroy over checking isFinishing() inside onFinish, because cancelling stops the callbacks outright and also cleans up the dialog.

Every Toast.makeText call passes 3000 as its duration. Toast expects LENGTH_SHORT or LENGTH_LONG, and an arbitrary value probably falls back to the short duration. Since 3000 was clearly meant as "a few seconds", Toast.LENGTH_LONG is the right replacement. I am changing it in all the update-failure toasts, in the "Also improves the database" toast in onFinish, and in onBackPressed. The message texts stay exactly as they are.

Other files are changing alongside this one. I still need to check whether any of them build on these messages or on the update flow.

For tests, the points to pin down are these. When DATABASE_FILE is absent, confirming the update leaves FILE_DATA_PATH untouched, shows the failure toast and re-enables cmd_update. Destroying the activity within the five-second window cancels the timer, so onFinish never runs and no toast appears afterwards, and the progress dialog is closed. Destroying the page before the countdown is created must not crash. A lighter check is that the toasts are created with LENGTH_LONG.